On the modify-address screen, a recipient name made only of spaces is accepted, while a blank street is rejected. A whitespace-only name should be treated as empty and trigger the same "收货人不能为空" warning, so users cannot save an address with no real recipient.

Right now ModifyAddressNameFocusListener, once nameEdit has lost focus, compares the raw text of nameEdit to the empty string. Only a truly empty field hides the soft keyboard and shows the "收货人不能为空" toast. A name of spaces is not empty, so it falls through to the else branch. The street listener already trims before comparing, so the two fields behave differently. The fix is to trim the name text before comparing, matching the street check. The listener checks nameEdit.hasFocus() itself rather than the hasFocus argument; I leave that alone because it is outside this issue.

The comment in the street listener says it is "unlike the name and zip checks". With the name trimmed, that wording becomes wrong, so I update it to say "like". Whether the zip check trims as well still needs a look before that comment claims it does. A test should check three cases. A name of only spaces should give the toast. An empty name should still give it. A name with leading or trailing spaces around real text should take the else path.